The heightmap model reader no longer compiles against the reworked model API. The heightmap scale, the builder's return type, the diffuse map type constant and the mesh material field have all been renamed or retyped elsewhere. The terrain loader needs updating so heightmaps load with the same scale, mesh and texture as before.

Right now HeightmapReader writes settings.scale into terrain.UNIT and stores the result of HeightmapBuilder.createMesh in a HeightmapBuilder variable before adding it to model.meshes. When a texture name is given, it creates a Map of type Map.MapType.Diffuse and sets materialID on the first mesh. The shared model classes now use SCALE on Heightmap, an uppercase DIFFUSE enum constant and a materialId field on Mesh, and the MD2, MD3 and 3DS readers are moving to those names too. So this reader has to follow or it won't build.

The fix is just renaming. Use SCALE, type the builder result as Mesh (and import it), use DIFFUSE and materialId. I'm not keeping any alias for the old names, since the other readers aren't. I still need to check that createMesh really returns a Mesh. A test should load a small heightmap with a texture name and check three things: one mesh whose materialId is 0, one material named "terrain" with a diffuse map, and vertex heights scaled by settings.scale.